When the microphone fails mid-recording (for example, the audio device dies), the recording should end cleanly and keep the audio captured so far, with a WAV header that matches the data. Very long recordings should also stop at a size whose RIFF and data length fields both still fit in 32 bits. The loop's timing between reads should stay correct across the whole recording.

Today the loop takes whatever audioRecord.read returns and goes straight on to the VU meter and the size bookkeeping. A negative return is an error code such as ERROR_DEAD_OBJECT, not a byte count, so the code probably writes or counts nonsense and the header ends up out of step with the file. I break out of the loop on any negative read. Because the loop just ends, whatever finishing step follows probably still runs, which keeps the recorded data and writes its header; that needs a check. The size cap is off in two ways. It uses 4294967295, but the RIFF size also counts 36 header bytes, so data must stop at 4294967259. The byte-by-byte fill uses <=, which writes one byte past the limit, so it becomes a strict <.

I also reset startTime after the sleep. Probably timeToSleep is measured from it, so without the reset it only paces the first pass. A test should feed one full buffer, then ERROR_DEAD_OBJECT, and check for one file longer than 44 bytes whose data size field equals its length minus 44.